On the route screen there is no way to mark a bus route as a favourite, and no quick way to reach the saved routes. The screen already checks whether the current route is saved, but throws the answer away, so users never see it. I want a star-style toggle that shows whether the current route is saved and lets users save or unsave it with one tap. I also want a button that opens the saved routes list. The star must stay correct when the screen opens, when the route changes, and when route details load.

Right now the fragment reads `routeId` from preferences and calls `isFavoriteExist(routeId)` in two places: during view setup, and in the route selection path after the internet check. Both ignore the boolean it returns, so the call only queries the favourites table and the comment says as much. Nothing on screen reflects the result, and the screen offers no way to add a route or open the saved list. The helpers seem to be in place: `isFavoriteExist`, `removeFavoriteData`, and `dbHelper.insertFavoriteRouteList`, which takes a `FavoriteRouteData`. The missing part is UI that uses them.

I'll add a `CheckBox` field, `favoriteToggle`, bound from the layout next to the other view listeners, and feed the existing `isFavoriteExist` results into `setChecked` at each call site. I'll also call it in the network response handler, right after `routeId` and `routeName` are replaced with the values from the server. That is the point where the displayed route can change without going through the other paths. The first `setChecked` in onCreateView runs after `initUI()`, so I need to confirm the binding happens inside that setup and not after it. Otherwise the field is still null on first use.

For the click handler I won't trust the CheckBox's own checked state. A CheckBox flips itself before `onClick` runs, so reading `isChecked()` would tell me the new visual state, not what is stored. The handler asks the database instead. If the route is already saved, it calls `removeFavoriteData()`. If not, and `routeId` is non-empty, it builds a `FavoriteRouteData` from `routeId`, `routeName`, `routeOrigin` and `routeDest` and inserts it. Afterwards it always sets the checkbox from a fresh `isFavoriteExist(routeId)`, so the star cannot drift from the table. `removeFavoriteData()` takes no argument, so I still need to check that it deletes the current `routeId` and nothing broader. I also need to check that `routeOrigin` and `routeDest` are filled in by the same path that sets `routeId`.

The empty-route case matters. With no route chosen, tapping the star would visually check it. The guard skips the insert, and the resync then returns the box to unchecked, assuming `isFavoriteExist("")` is false. For the saved list I'll add a `Button` that casts `getActivity()` to `NextBus_FragmentMainActivity` and calls `addShowFragment(new SavedRouteFragment())`. I'm assuming that fragment and method already exist, and I'll confirm both. The layout needs `toggle_favorite` and `btn_saved_list` with a star-style button drawable for the checkbox.

Tests should check four things. The star is checked on open for a route already saved. Tapping it on an unsaved route inserts a row and leaves the star checked. Tapping again removes the row and unchecks it. With an empty `routeId`, a tap inserts nothing and the star ends unchecked. A last check should switch routes through the server response and confirm the star follows the new route's saved state. The saved-list button should open the saved routes screen.